The videos tab has no working banner slider. It should show the banners configured for that tab (slider 2) and, when a user taps one, open the course that banner points to, the same way other tabs' banners lead users into content.

Right now the videos tab test only checks the category grid: tapping a category starts an activity carrying "sub_cat" and "video_category_name". The fragment's slider either stays hidden or is not fed the banners for this tab, and tapping a banner does nothing useful. I want VideoListFragment to expose sliderLayout and sliderPager, load only the banners belonging to slider 2, make the layout VISIBLE when there are any, and attach a click handler to each page. The handler stores the banner's course id in AppPreferences under "id" and starts the detail activity with frag_type "single_study". I'm reusing the existing preference-plus-frag_type navigation rather than inventing a new extra, so the target screen probably needs no change.

Edge cases: with no slider-2 banners the layout should stay hidden, and banners for other slider ids must not leak in. The test fixture has to serve two slider-2 banners, the first pointing at course 202. The test needs to check visibility, an adapter count of 2, and, after measuring and laying out the pager so a child exists, that clicking the first child opens "single_study" with id "202".